The realism tuning values are hard-coded literals spread across many classes. In tree felling these are the exhaustion per log (0.025), the 7-step leaf reach, the 512-leaf cap, the 6-block log support reach and the 200-log limit. Other features have their own: milking and wool cooldowns, rage maximum, flee distance, campfire fuel factor, sinking speeds, fire odds and so on. Tuning any of them means hunting through unrelated files, and the same number can drift between places. I want every realism tuning value defined in one place, with gameplay unchanged at the current values.

In TreeFelling the tuning lives inline. Each felled log adds a fixed 0.025 exhaustion through method_7322. The canopy search runs breadth layers while reach is below 7 and returns early once the canopy holds 512 leaves. The support search widens the canopy's bounding box by a local reach of 6. The log collection gives up with an empty list once it holds more than 200 logs. The comments repeat most of these numbers, so each appears both in the literal and in prose. Other realism classes have the same problem: Milking's 12000L, the 12000L wool regrowth in SheepWoolRegrowthMixin, RageHud's 100f, and so on.

I plan to pull every literal into static constants on RealismConfig in the realism package and reference them by name: FELLING_EXHAUSTION_PER_LOG, FELLING_LEAF_REACH, FELLING_MAX_LEAVES, FELLING_LEAF_SUPPORT and FELLING_MAX_LOGS for this file. One central class beats per-class private constants, because the point is to adjust balance from a single spot, and several features share the same kind of tick durations. I am not wiring the values to LuminaRules game rules. That would change behaviour and persistence, and this step should be pure relocation.

The comparisons have to stay exactly as they are: strict less-than for reach, at-or-above for the leaf cap, strictly above for the log cap. The constants need the right types too. The exhaustion must be a float, and the reach and caps ints, so the code compiles without implicit widening surprises. The comments still quote 512, 7, 6 and 200, which stay true only while the defaults hold. I may reword them later.

A test should fell a tree of known size and check the results at the edges. A 200-log tree should still fall and a 201-log structure should not. Leaves should go only within 7 face steps of a felled log, and the canopy should stop at 512. Exhaustion should be 0.025 per log, so 40 logs add 1.0 as the comment says.